The popup windows in DesignViewSearchActivity set their transparent background with a bare literal (0), while other screens use 0x00000000. That makes the intent unclear and keeps the style inconsistent. The transparent backgrounds should be expressed one readable way everywhere, with no change in behaviour.

The report popup in DesignViewSearchActivity is built as a focusable PopupWindow with outside touch enabled. Its background is set to new ColorDrawable(0). The drawable is fully transparent, and the popup relies on having a background so that back presses and outside taps dismiss it. A reader has to know that 0 means a transparent ARGB colour, and elsewhere the same value is written as 0x00000000. Nothing is broken; the problem is readability and consistency.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is the same zero, so rendering and dismiss behaviour stay as they are. I prefer this to standardising on the hex literal because the name says what it means. The same swap goes into the other popup screens: StudyVideoFragment, WorkSearchActivity, ChatListActivity, QaDetailActivity, VideoDetailActivity and QaHomeActivity. Each needs the Color import if it doesn't have one yet. A quick check that the popup still dismisses on an outside tap covers the change.